The abstract parent that every gesture handler extends is called GestureHandler2. That name says nothing about its role. The "2" suggests there is a first version somewhere, and there isn't. The stroke, pan and tap handlers use this name as their parent type, the dispatcher uses it as the type of its handlers, and the stroke and tap handlers also use it when they refer to the shared result constants. I'd like the base class to have a name that clearly marks it as the common parent of all the gesture handlers. Everything that uses it should move over to the new name, with no change in behaviour, so that reading the gesture code is less confusing.

StrokeGestureHandler extends GestureHandler2 and refers to it by name when it returns results. On the first case it records a point, invokes the dispatcher with keyCode 21 and returns RESULT_NONE. When the stroke ends or continues and the dominant direction is not 5, it reports the displacement from the first point, flagged with 0x40 or 0x20, and returns RESULT_CONSUME_MOVE or RESULT_CONSUME depending on what invoke returns. Otherwise it falls through to RESULT_NONE. None of this logic is wrong. The problem is only the name: GestureHandler2 is an opaque name for the abstract parent that holds the result constants, the disabled flag and the dispatcher reference.

I'm renaming the class to BaseGestureHandler, which is a pure rename. A more contained option would be a new base class that extends or aliases the old one. That would leave two names for one concept, which is exactly the confusion I want to get rid of. The class is small and has only a few users, so renaming it outright is cleaner. I'm also keeping the qualified references such as BaseGestureHandler.RESULT_NONE rather than switching to unqualified inherited constants. That keeps the change mechanical and easy to review, and the values themselves do not change.

Every use of the old name has to change together. That means the abstract class and its constructor, StrokeGestureHandler, PanGestureHandler, TapGestureHandler, and GestureDispatcher. The dispatcher uses the type for its handlers array, the return type of createGestureHandler, and its dispatch loop. If the class lives in a file named after it, the file has to be renamed too. Something might still refer to GestureHandler2 by name, for example reflection, keep rules or other modules. That needs a project-wide search before I finish, because the compiler won't catch string references.

A full build is the main check that nothing was missed. Beyond that, a test should pin down that behaviour is identical. A stroke whose dominant direction is not 5 should still return RESULT_CONSUME_MOVE when invoke reports handling and RESULT_CONSUME when it doesn't, on both release and move. A stroke with dominant direction 5 should still return RESULT_NONE. Tap should still return RESULT_DISABLE outside the slop and RESULT_INVOKE on an up inside it. The numeric values of the result constants should stay the same.